The Truecaller authenticator still builds its responses and reads SDK results through an older interface: it passes `method`, `data` and `validationResultCode` to `PriradorResponse` and calls getter methods on the SDK's error and data objects. Those types now expose `responseType`, `response` and `statusCode`, plus plain properties, so this class has to be brought in line. Sign-in behaviour, status codes and JSON fields must stay exactly as they are.

Today the initiate failure path returns a `PriradorResponse` with the named arguments `method = AuthMethod.INITIATE`, `data = errorJson` and `validationResultCode = 400`. `verify` reads `getErrorMessage()` and `getErrorCode()` on `OTOAuthError`, and `getAuthorizationCode()` and `getState()` on `OTOAuthData`. The response type now takes `responseType`, `response` and `statusCode`, as the new error-response helper elsewhere shows. The SDK types are used as properties: `errorCode`, `errorMessage`, and probably `authorizationCode` and `state` on the data side. So this class probably no longer builds as it stands.

I'm doing a straight rename. I'm not adding a compatibility layer or keeping the old names as aliases, because the rest of the auth code is moving to the new vocabulary and a second set of names would only confuse later readers. The values stay the same: 400 with `AuthMethod.INITIATE` on the initiate error, and the "truecaller sdk null error" message with the "15001" fallback when there is no SDK error. `codeVerifier` still comes from `priradorTrueCaller.getCodeVerifier()`. That is a call on our own object, so I leave it alone, though it may be worth a look. Callers that read the old field names off `PriradorResponse` also need checking. Tests should check the initiate error's type, body and 400 status. They should also cover the verify error JSON with and without an SDK error, and that success carries `code`, `codeVerifier` and `state`.